The feed list holders no longer compile against the reworked auxiliary holders and item listener. The auxiliary holders and the adapter listener have renamed their entry points, and the push no-picture holder still calls the old names. It needs to call the current ones so the feed builds and behaves as before.

In this holder's bind path, a readable channel with a non-media, non-card entity and an existing subAuxiliaryHolder currently calls updateSubInfo on that sub holder. Every other case calls updateInfo on commonAuxiliaryHolder. The click listener forwards to adapter.listener.onItemClick(entity, position), and the long-click listener forwards to onItemLongClick(entity). Those entry points have been renamed. The sub holder now takes bind(entity). The common holder takes bind(entity, holder), so I pass this. The listener exposes onItemPositionClicked and onItemLongClicked. I'm keeping the branching condition and the null guards on adapter and listener exactly as they are, and only switching the call names.

The sibling holders need similar renames: the other push holders, CommonHolder, OnePicHolder, BigPicHolder, the special-topic holders (which call update rather than updateSubInfo and updateInfo), and the funny holders. Any remaining caller of the old names will probably still fail to build, so I'll search for leftovers. A test should check that a click reaches onItemPositionClicked with the right entity and position. It should also check that the long-click return value is passed through, and that each branch updates only one auxiliary holder.